The per-network load listener is named AdLoadListener2. The name says nothing about its role and is easy to mix up with AdLoadListener. Every network adapter (PAG, AdMob, Ad Manager, MAX, Meta) should refer to this listener type by one descriptive name, so the load path reads clearly.

PagNativeLoadCallback keeps the pending listener in a Ref.ObjectRef<AdLoadListener2?>, which PagAdLoader fills with a NativeLoadResultListener. The callback reads listenerRef.element when a result arrives, so it can drop the listener after the first one. The same pattern repeats across the banner, collapsible and native listeners of the other adapters. AdLoadListener2 sits next to AdLoadListener and AdLoadCallback in the listener package, and the "2" suffix hides what it is for: the callback a network adapter reports load results to. I'm renaming it to NetworkAdLoadListener everywhere instead of adding a typealias. The typealias would keep two names alive for one type.

This is a type rename only. The nullability of each ref stays as it is, including LoadCoreAdListener's non-null Ref.ObjectRef. The first-result-wins clearing behaviour and constructor order also stay the same. The interface declaration, its implementations (such as NativeLoadResultListener and BannerCollapseLoadListener) and any other remaining imports still need updating. A compile of all adapter modules is the main check, and existing load-callback tests should pass unchanged.